Several places call toString() on values that are already strings, such as the chat picture check in the chat adapter, the image checks in other list adapters, and some log and path calls. This is redundant noise that lint flags. The cleanup should leave the picture selection, including the empty-string fallback to the user drawable, working exactly as it does now.

In ChatAdapter, both the own-message and buddy branches test getChatPic().toString() against "". They then pass getChatPic() straight to Picasso.load, so the getter is probably already a String, and the toString() adds nothing. Dropping it keeps the same comparison. The null case also stays the same: toString() on null and equals on null both throw, and the surrounding try swallows the exception, as its comment says. I considered switching to "".equals(...) or TextUtils.isEmpty, but that would change what happens when the picture is null. That is a behaviour decision, not part of this cleanup, so I am leaving the check's shape alone.

The same redundant call appears in the traveller list, messages box and search adapters, on Uri.getPath() in the gift and dashboard crop handlers, and around getEmail() and getMessage() in DashBoard. All of these get the same treatment. The log calls that wrap getMessage() still need a look for how a null message is handled. A test should check that an empty picture string loads the user drawable and a non-empty one loads that path, for both holder types.